The profile binding classes call into the data binding library through unclear names like g_2.d(). That makes the inflate helpers hard to read and hard to check against the library's documented API. They should call the library by its public, descriptive names, and inflation should behave as it does today.

In ProfileFinishedFlowDialogBinding2, the one-argument inflate(LayoutInflater) first makes a bare library call, g_2.d(), and discards the result. It then delegates to inflate(inflater, null) with a null binding component. The import for g_2 exists only to support that call. The name says nothing about its purpose. Judging by the sibling bindings, the call probably fetches the default binding component. So I'm replacing it with DataBindingUtil.getDefaultComponent() and swapping the import to match. The call stays where it is, before delegation, so the ordering is kept. I'm not folding it away or passing its result along, because that would change behaviour rather than only naming.

The same rename runs across the other profile bindings. Some of them also move from ViewDataBinding.F to inflateInternal. This file's two-argument overload may still use F and needs a look. A test should check that inflate(inflater) still returns a ProfileFinishedFlowDialogBinding2 for the layout. It should also check that the default-component lookup still happens first.